The business screen crashes on creation. It casts the launcher returned by registerForActivityResult straight to the app's launcher type. The framework returns its own launcher, so the cast fails. The new-business and logo-picker launchers should be set up without crashing and should keep working as before.

In the constructor setup, BusinessesActivity registers two results, one for a new business and one for the logo picker. Each goes through registerForActivityResult with a ResultContract(2) and a BusinessesResultCallback. The returned ActivityResultLauncher is then cast to ActivityResultLauncher2. AndroidX builds its own launcher instance, so that cast can't succeed and throws at setup time. A cast that can never hold is the wrong tool here. I want to wrap the real launcher in an ActivityResultLauncher2 that forwards launch, unregister and getContract to it. The fields keep their current type, and the code that calls newBusinessLauncher or logoPickerLauncher probably doesn't need to change.

The same pattern exists in SelectTemplateActivity and SelectTemplateIntroActivity, so those need the same fix, and any other screens using the cast still need a check. A test should create the activity and confirm it doesn't throw. It should also confirm that launching through each field reaches the registered launcher with the same input and options, and that unregister is forwarded.